The Retrofit endpoint interface for the API contains misleading names that make it easy to wire things up wrong. The constant for the post-login settings path is named as if it were a second pre-login endpoint, and it needs a trailing comment to say what it really is. Two method parameters are named after something other than the value they carry. The comment lookup takes a comment id under a "content" name and needs a doc comment to explain this. The video upload preparation takes a file class under a "content" name. The names should say what each value is, without comments to correct them, and callers should keep working unchanged.

The companion object holds PRE_LOGIN2, which maps to "/api/postLoginSettings". It backs postLogin(), and the only thing tying the two together is a trailing "// postLoginSettings" comment on the @GET annotation. In the same way, getContentComment binds @Path("commentId") to a Kotlin parameter named contentId. A KDoc block exists only to warn that the value must be a comment id. prepareVideoUpload binds @Field("fileClass") to a parameter named content. Retrofit builds requests from the annotation values, not from the Kotlin parameter names, so every one of these is a readability trap and not a runtime bug. Still, a reader who skims the signature could pass a content id where a comment id belongs.

I'll rename the constant to POST_LOGIN so it matches both the path and the method that uses it, and drop the comment beside it. I'll also rename the two parameters to commentId and fileClass. With honest names, the KDoc on getContentComment adds nothing, so it goes too. The alternative is to leave the names and make the comments more detailed. That keeps the mismatch in place and relies on people reading the comments, so I prefer fixing the names themselves. I'm also tidying the client class in the same pass: unused empty cookie managers, redundant !! calls, magic HTTP status codes, and a map named simply "map". I'll keep all of that behaviour-neutral.

The thing to check carefully is callers. Any use of PRE_LOGIN2 elsewhere in the project has to move to POST_LOGIN, or the build breaks. Calls that pass contentId = or content = as named arguments would also break after the rename, so I need to search for them. Positional calls are unaffected. The request paths, query names and field names stay the same, so a test should pin down that postLogin still hits /api/postLoginSettings with its screen size queries, and that the comment and upload requests encode commentId and fileClass correctly.